The full-screen setup in MainActivity checks the platform version against bare numbers, 16 and 11. Readers have to recall which Android releases those are, and lint tools cannot relate the checks to named releases. The checks should read as named Android versions, and the behaviour on every device should stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT with bare integers. Below 16 it sets FLAG_FULLSCREEN on the window. Otherwise it sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Then, from 11 up, it hides the action bar. The whole block sits inside a try/catch, because getActionBar() can be null. The logic is correct, but the numbers are opaque. The comment above them has to explain them, and static analysis that pairs version checks with API-gated calls reads named codes more easily.

I'll swap in Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.HONEYCOMB for 11. These constants are exactly those API levels, so the comparisons, including the strict less-than and the greater-or-equal, keep the same boundaries. I'm keeping the try/catch and the call order as they are. I could also fold the two checks together, but that would change structure for no gain. A test only needs to confirm the same flags on API 15 versus 16, and that the action bar is hidden from 11.